When the photo tag editor restores saved tags, the local names and the tag layout's parameter name do not say what the values mean. "category" holds a display name, and a boolean called "direction" or "isDraggable" really says whether the tag points left. This misleads anyone reading or calling the code. The names should match the values they carry, with no change in behaviour.

In the restore loop, each tag data item becomes a wardrobe item. Its displayName is stored in a local called `category`. The left-facing flag, `tagStyle == 0`, is stored in `direction`. Both go into `addTag` on the edit layout. On the layout side, `addTag` names that boolean parameter `isDraggable` and passes it straight to `tagView.showTag`. So the one value carries two different names, and both are wrong. Someone reading `isDraggable` would assume the flag controls dragging, not which side the tag faces.

I am renaming the locals to `displayName` and `isLeft`, and the layout parameter to `isLeft`. It is a pure rename. The arguments stay positional, so the call order and values do not change, and nothing else in the loop changes. Other callers of `addTag` probably pass the flag positionally as well. Any that use the named argument `isDraggable` would stop compiling, so I still need to search for them. There is nothing new for a test to pin down. Existing behaviour, such as a tag with style 0 showing facing left, should stay the same.